The setters on the DateTimeValue interface use placeholder parameter names such as paramInt and paramTimeZone. IDE hints and generated docs therefore tell implementers and callers nothing about what each argument means. Each parameter should instead carry a descriptive name matching its setter.

DateTimeValue declares setters for time zone, year, month, day, hours, minutes, seconds and nanos. Every int setter takes a parameter named paramInt, and setTimeZone takes paramTimeZone. The interface compiles and works, but the names carry no meaning. Anyone implementing it, or reading parameter hints, has to guess from the method name. I'll rename each parameter after the field its setter touches: timeZone, day, hours, minutes, seconds, month, year, nanos.

Parameter names in an interface are not part of the method signature. That makes this purely a readability change: implementations and callers compile unchanged, and no binary compatibility is affected. Since nothing in behaviour moves, there is nothing new for a test to pin down beyond the existing build passing. Implementing classes may still use the old placeholder names. They probably deserve the same cleanup, so I'll check them. ParseException's constructors have the same problem and get the same renaming to message, code and cause.